Value classes like MigrationOauthData build their hash and text form through small shared helpers. Those helpers are reached through classes with unclear names, such as Modifier$_CC and TvMainScreenKt$$ExternalSyntheticOutline0, that have nothing to do with the calling code. Readers can't tell what the calls do. The same helpers should be reachable from one clearly named home, with each operation named for what it does.

Right now MigrationOauthData.hashCode begins with Modifier$_CC.m(this.username, churchAccountId.hashCode() * 31, 31). That is one 31-based hash step. toString ends with TvMainScreenKt$$ExternalSyntheticOutline0.m(sb, churchCmisUuid, ")"), which probably appends the last value and the closing text and then returns the string. The same few operations are spread across several unclear holder classes, including Density$_CC and ViewSizeResolver$_CC elsewhere. Call sites in auth DTOs, download progress and UI state classes all reach into unrelated classes with overloaded `m` names. I'll put the hash step, the append-and-close step and plain string concatenation in one class, Outlines, as hashStep, append and concat. I'll update every caller across the files together. Renaming in place would still leave callers pointing at several unrelated holders.

Behavior must not change. The hash still starts from churchAccountId with no null check, so it throws when churchAccountId is null. Later fields still add 0 when null, and the field order stays the same. hashStep must keep the exact arithmetic and still accept int fields such as percentDownloaded, not only objects. A test should compare the hashCode and toString output of sample objects, with some fields null, before and after the move.